The engine cache stores and hands out engines under an unclear type name, `a_2`, so anyone reading or calling `get` and `put` can't tell what they hold. It should work in terms of `FlutterEngine` so callers and tests read naturally. How the cache behaves should not change.

Right now `FlutterEngineCache` keeps a public `Map<String, a_2>` named `engines`. `get(id)` returns an `a_2`, and `put(id, engine)` takes one. When the engine is null, `put` removes the id instead of storing a null mapping. The type comes from `io.flutter.embedding.engine`, but the name says nothing. I want the field, the return type and the parameter to be `FlutterEngine` from the same package. I'm choosing a straight rename over wrapping or aliasing the odd type, because a second name would just sit beside the unclear one. The null-removes rule and the singleton stay as they are.

The map is public, so every caller that names the element type has to follow. That includes the example program and the cache test. The group cache should get the same treatment for its `b_2` at the same time, renamed to `FlutterEngineGroup`. Nearby code that uses the component types, `c_2` and `i_2`, probably needs a matching pass too.

The test should pin down three things:
- A stored `FlutterEngine` comes back as the same instance.
- Putting null leaves `get` returning null.
- `getInstance` keeps returning the same cache.